Our push tests only cover the offline-message path, so they never check that the third-party push clients actually reach the app's receivers. If the manifest declarations drift, a Tencent XG binding or message, or a Meizu or Xiaomi push, could quietly go nowhere, and nothing in the suite would fail. I want a test that shows two things: XG's binding feedback and a pushed text message both arrive at the app's XG receiver, and the Meizu and Xiaomi message intents each resolve, within the app's own package, to exactly the right receiver.

The push test class today starts the push service against the stub server and asserts on offline messages through CommonPNUtil. Nothing exercises the path where a vendor push SDK hands something back to us. For XG, that path is the binding callback and the text-message callback in our MessageReceiver. For Meizu and Xiaomi it is a broadcast action that has to be declared on MZMessageReceiver and XMMessageReceiver. These are pure wiring. A typo in an intent filter, or a receiver dropped during a manifest merge, compiles fine and only shows up as missing notifications on real devices.

For XG I want to drive the real entry point, XGPushManager.bindAccount with "cloud_demo". I set the "stub.push.message" system property so the stub also delivers a message, and I clear it in a finally block so later tests don't inherit it. After Backend.idle() lets queued work run, the receiver's own log lines under tag "zt" are the observable effect. So I collect ShadowLog entries for that tag and assert that both the onRegisterResult and onTextMessage marker lines are present. On failure the assertion message carries the full log list, which makes it easy to see what was delivered. Checking the logs is weaker than checking side effects, but it is what the receiver reliably emits for both callbacks. It also avoids coupling the test to notification formatting.

For Meizu and Xiaomi, simulating their SDK delivery in Robolectric is probably not practical. What I can pin down is resolution. I query the PackageManager for broadcast receivers handling MzPushMessageReceiver.ACTION_MESSAGE and "com.xiaomi.mipush.RECEIVE_MESSAGE", each restricted to the app's package. I require exactly one match, and that its activityInfo.name equals the expected class name. Requiring exactly one also catches duplicate declarations, which would split or double-deliver messages. Restricting to our package keeps receivers from the SDK libraries themselves from muddying the result. I use the SDK's constant for Meizu so a library change is reflected. For Xiaomi I use the literal action string.

The test needs imports for PackageManager, ResolveInfo, the vendor receiver classes, XGPushManager, ShadowLog and the list types. It also has to keep using the shared AppContext. Whether the manifest already declares these filters correctly still needs a look. If it doesn't, the test exposes that, and the manifest is what should change.